The location client never actually locates. When a start is requested, a check that permission is granted is all that happens, and no fix or address ever reaches the listener. It should request network (Wi-Fi and cell) fixes at the option's interval and deliver them, with address fields when asked for.

Right now AmapContext holds the shared pieces: the db manager, the signal manager and a work looper set up in init. It has nothing that lets the client reach a network locator, and the client's start path ends in a TODO. The client needs one locator it can hand its listener and the work looper to. I make a single shared NetworkLocator in AmapContext. It is created lazily in a synchronized getter, unlike the db manager and signal manager, which are built in their static fields. Building it eagerly in a static field would run its constructor at class load, before init has set up the application context and looper. That is probably risky.

The client has to call AmapContext.init in its constructor so the work looper exists before requestLocationUpdates. It maps AmapLocationNetwork into AMapLocation, which needs the new address getters. A null result becomes an error. A test should check that repeated getNetworkLocator calls return the same instance, and that starting the client after init delivers a mapped fix on the main thread.